The news list binds each row's picture and source icon through a handful of wrapper types whose names and behaviour are unclear, and these do not line up with Glide's real API. I want the news adapter to drive Glide directly. The article image should keep its placeholder and broken-image fallback, cross-fade in, be center-cropped with rounded corners and use Glide's normal disk caching. The source icon should keep its placeholder, fade and caching. Pending image loads should be cancelled when a row is recycled. This keeps the news feed building and its look predictable.

When a news row is bound and an activity is available, the adapter builds two image requests from `com.bumptech.glide.Glide.with(activity)`. The article image gets `ic_round_image_24` as placeholder and `ic_baseline_broken_image_24` as error, a transition built from `TransitionOptions` whose factory is a `ViewController(11, (byte) 0)`, a `CombinedTransformation` of a center-crop and a rounded transformation, and `CacheStrategy.DEFAULT`. The source icon gets the same placeholder, transition and cache strategy, with no error drawable. On recycle, the adapter calls `clear` with a `ViewClearTarget` wrapping `ivImage`. None of `ImageRequestBuilder`, `ImageRequestManager`, `ViewClearTarget` or that `ViewController` factory is a Glide type, and the meaning of the numeric arguments is unclear. Code that is meant to be plain Glide is really going through these unexplained types.

I plan to move every one of these to its real Glide equivalent and leave the flow of the method alone. The builders become `RequestBuilder` and the manager becomes `RequestManager`. The transition becomes a `DrawableTransitionOptions` carrying a `DrawableCrossFadeFactory`. The transformation becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, applied through `RequestOptions.transform`, which has no boolean flag. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, Glide's own default. Recycling calls `requestManager.clear(imageView)` directly, because Glide's `clear(View)` already does what the wrapper target did. I could collapse the transition to `DrawableTransitionOptions.withCrossFade()` and chain everything fluently. I keep the existing shape with explicit locals and casts instead, so the change stays a one-to-one mapping that is easy to check against the old behaviour.

`RoundedCorners` needs an explicit radius, but the old rounded transformation took none. I have to choose one and make it visible, so I add a public constant set to 16. That value is in pixels, not dp, so corners will look smaller on dense screens. That may need a dimension resource later, but I don't want to guess a density conversion here. The order inside `MultiTransformation` matters: crop first, then round. That way the corners land on the visible cropped bitmap and not on an area that is later cut away.

Edge cases stay as they are today. A null or bad `imageUrl` falls through to the broken-image drawable. The source icon still has only a placeholder, with no error drawable. The whole block is still skipped when `activity` is null. `onViewRecycled` still casts the holder to `NewsItemHolder` and clears only `ivImage`, not the source icon. That is existing behaviour I am not widening in this change. The raw `RequestBuilder` casts will compile with unchecked warnings, which is acceptable for now.

Beyond this file, I still need to check whether the old wrapper types are used anywhere else. If nothing else refers to them, they can go. I also need to confirm the Glide artifact on the classpath provides these classes, which are all standard Glide 4 API. The row binding exposes `ivImage`, `ivSourceIcon`, `layoutPlaceholder` and the text views under the names this adapter already uses, so nothing changes there.

A test should pin down the important parts. It should check that binding a news item starts a load into `ivImage` with the placeholder and error drawables, and with a center-crop followed by rounded corners at the chosen radius. It should check that the source icon load uses the placeholder only. It should also check that recycling a row clears any pending request on `ivImage`, so a recycled view never shows a stale article picture.